An unpaid deal order's detail screen shows a blank delivery method. The deal checkout places a self pick-up order with the deal merchant, but the order the server stores, and later returns to the detail screen, carries no delivery method name. The screen should show "Self pick-up" for such an order, as it does for other orders. The regression test should also place the order the way the deal checkout does, rather than as a shop delivery order from another merchant, so it covers the real case.

In `CartOrderTest`, `unpaidDealOrderShowsItsCouponsPeriod` builds its order with `orderTheCart()`. That helper hard-codes what the shop checkout sends: merchant "M2", shipment type "DELIVERY" and shipment id "S1". `DealOrderDetailActivity` is then opened with merchant "M1". The test checks only the coupons' period, so it never looks at the delivery method. A real deal checkout sends a self pick-up with the deal merchant. For that request, the server as the tests see it probably resolves a method name only for shipment ids it knows from the catalogue, so the order comes back with a blank name and `comp_delivery_method_tv` is empty.

I keep `orderTheCart(String...)` as it is for every existing caller, and I make it delegate to a helper that takes the merchant, shipment type and shipment id. Copying the body for the deal case would duplicate the discount, buyer-info and cart-item setup. Adding parameters to `orderTheCart` itself would touch every test that uses it. The deal test then places its order with "M1", "SELF_PICKUP" and "1", matching the merchant it passes to the activity. The change that names the method for such a shipment is made outside this test, in the code that fills in the shipment name, and that code still needs a look to confirm where the blank comes from.

The test should pin down both facts on the same screen. The period still ends with " - 31/05/2027" for the pending order, and the delivery method text is exactly "Self pick-up". Comparing the whole string catches a blank value as well as a wrong label.